The adapter behind the album-style lists in RecommendFragment and AlbumActivity is called VideoListAdapter3. The name says nothing about what the class does, and it reads like a leftover numbered copy. The class should get a name that says it lists albums, so readers can find and understand it without opening it.

VideoListAdapter3 in the ui.a package is a RecyclerView.Adapter over a List<VideoData>. Its header comment gives a header at position 0, one row per video, and a footer at the end. It binds rows through AlbumItemViewHolder, whose comment already calls them album rows. RecommendFragment and AlbumActivity each build one as new VideoListAdapter3(videos, context) and pass it to their RecyclerView. The numeric suffix hides the class's purpose, so the natural name is AlbumListAdapter, which matches the holder it uses. This is a pure rename. The constructor signature and behaviour stay the same, so neither screen's loading or paging logic needs to change.

Every reference has to move together. That means the class declaration and constructor, the field type and constructor parameter in AlbumItemViewHolder along with its doc comment, and the import, field and construction in both RecommendFragment and AlbumActivity. Anything else that still names VideoListAdapter3, such as other callers or layout-related references, probably needs a project-wide search. There is no behaviour to test beyond a clean build and both screens still showing their lists.